SelectCardViewEx no longer compiles against the current card adapter. It still calls members that CardsAdapterEx does not expose in that form: it assigns cardsListener and isBlur directly, calls setImeOptions2 and updateRequisiteFocus, and passes CardInfoWrapper items straight to submitItems. The view should build again and keep its present behaviour for rendering cards, listener wiring, digit settings, snap-driven requisite selection and blur.

The view delegates almost everything to cardsAdapter. Today it sets the adapter's cardsListener and isBlur as if they were public properties. It calls setImeOptions2 for digits and updateRequisiteFocus when the snap position changes. It also hands the List<CardInfoWrapper> from renderCards to submitItems unchanged. The adapter's surface has moved on: it has an explicit setCardsListener (plus a new getCardsListener getter). I'll call setCardsListener, setImeOptions, selectRequisiteAt and setBlur instead. submitItems apparently wants the unwrapped card info, so each wrapper goes through CardInfoFactory.unwrap first.

I'm keeping this file a thin caller and not rebuilding any adapter logic here. The snap handler should still only notify the adapter when lastPosition differs from the new position. Mapping with unwrap keeps list size and order, which the adapter's positional focus relies on. I still need to check that unwrap is lossless for every wrapper type and that setBlur redraws the way the old property did. A test should render wrapped cards, scroll to a position and toggle blur. It should then assert that the adapter sees the same items, the selected requisite and the blur state.